The search binding factory wraps every R.id lookup in a redundant (int) cast. The ids are already ints, so the casts only add noise. Remove them without changing behaviour: the same views are looked up in the same order, with the same missing-id reporting.

In SearchBindingFactory, missingId is set to R.id.progressBar, then R.id.recyclerView, then R.id.search. Each assignment comes right before the matching ViewBindings.findChildViewById call, so a failure message can name the first absent view. Every assignment has an explicit (int) cast. R.id fields are probably plain int constants, so the casts do nothing. They make the code read as if a conversion were happening. I'm dropping the casts and keeping the assignments exactly as they are. I'm not folding the id into each lookup call, because the comment relies on missingId holding the last id tried.

Nothing else depends on this, and the lookup order and null checks stay the same. This belongs with the wider cleanup of needless temporaries in SearchFragment, HomeTabsAdapter, HomeListFragment and ListFragmentObserver. A test should check that a missing view is still reported by the id of the first absent one: progressBar first, then recyclerView, then search.